The camera document screen crashes if the user leaves it before its opening animation finishes, because cleanup assumes the camera executor already exists. Each text-recognition pass also leaves its recognizer open. Leaving early should be safe, and recognizers should be released after every scan.

The `cameraExecutor` is a `lateinit` that is assigned only in `onAnimationFinished`, and `onDestroyView` calls `cameraExecutor.shutdown()` unconditionally. The existing comment even says it assumes the callback already ran. If the view is torn down first, for example when the user backs out quickly, touching the uninitialized property throws. I could make the executor nullable or create it eagerly. But eager creation spins up threads that may never be used, and a nullable type would add null checks at every use. A `::cameraExecutor.isInitialized` guard in `onDestroyView` fixes it in one place. A test should destroy the view before the animation callback runs and expect no crash, and also check that shutdown still happens once the callback has run.

Separately, the text-recognition path calls `TextRecognition.getClient` on every scan and never closes the client, so its native resources probably pile up. Closing it in `addOnCompleteListener` releases it on both success and failure, before the existing success listener that updates the UI. Other uses of that client elsewhere may need the same treatment and still need a look.